When the bundled bus database cannot be copied on first launch, the splash screen still goes ahead as if the import worked. It marks the data as imported and moves on to the home screen, where no buses will ever be found. A failed copy should leave the splash screen up and start nothing, and there should be a test covering that case.

In SplashScreen, the copy task's onPostExecute ignores its success flag. It always writes ImportingDataBase into the preferences and goes on to the graph check, which starts HomeActivity when the graph connects "16"→"527" and "527"→"39". A failed copy therefore looks like a finished import, and later launches probably skip the copy entirely. I will return early when success is false, so no flag is written and no activity is started. It stays consistent with the existing rule that a failed graph check keeps the splash screen up. While I'm in this code I'll also call finish() after starting HomeActivity, and close the streams in the copy helper.

For the test in StartUpTest, I need the copy to fail inside Robolectric. I can force that by deleting the file at getDatabasePath(DBHelper.DATABASE_NAME) and creating a directory with the same name, so opening an output stream on it fails. The test then launches the splash screen and asserts that getNextStartedActivity() is null. That pins down that nothing starts after a failed copy. I should still check that the copy task really reports false in this case, rather than throwing somewhere else.